When driving the app from the command-line start tool, a tap can only name a view ID, optionally as OUTER/INNER. In a list every row has the same button ID, so there is no way to tap the button in the row a user would pick by its visible text. Users need a way to name a row's view by the text the row shows.

Today the ID resolver in StartApp takes a name, splits an optional OUTER/ prefix to narrow the search, then looks up the id and picks the topmost visible view with it. Rows of a RecyclerView repeat IDs, so the first match wins and the intended row can't be reached. SignedInTest already has a private row(View, String) helper. It walks shown views, finds a TextView whose text equals the given text, climbs to the direct child of the RecyclerView, and returns that child, or null. That is exactly the scoping I need.

Rather than copying it, I'll move it into StartApp as a public static row and have SignedInTest.row(String) call StartApp.row on the decor view. That way the tests and the tool find rows the same way. In the resolver, a name of the form TEXT>id sets within to that row and keeps the id part. gt > 0 means a leading '>' is not treated as row text. An unknown text throws IllegalArgumentException naming the text, instead of silently searching everywhere. A TEXT>id part after a slash replaces the OUTER scope. The doc comment needs the new syntax. A test should tap a per-row button by its text and check the error path.